Several GUI test classes each carry their own private helper for walking a Swing component tree and finding a component by type and condition. The copies have drifted apart: some accept only a label text, some descend into JMenu menu components and some don't, and one searches a subtree twice. We want one shared lookup that all the test classes use, so tests find components the same way everywhere and fixes land in one place.

LoginTest reaches into ServerSettingsTest.find to locate the name field, password field, checkbox and buttons on the LoginDialog. That static helper takes a Container, a Class and a Predicate. It loops over the children and, whenever a child is a Container, calls find on it once to check for a hit and then again to return it. ListenTest, TasksTest, ChartsTest and TicketTabTest each have their own variant. The ChartsTest one matches on an exact label string and casts to AbstractButton. The ListenTest one also walks JMenu.getMenuComponents. Because one test class borrows another's private-looking helper, the helpers are coupled without any reason, and they disagree on edge cases.

I'm moving the lookup into the shared TestSupport class as a Component/Class/Predicate search and deleting the local copies. ServerSettingsTest's copy goes away, so LoginTest has to call TestSupport.find directly. The predicates here check the JTextField/JPasswordField distinction and exact button texts like "einloggen" and "als_administrator_anmelden", and they don't depend on which copy did the search. The shared version probably needs the JMenu descent so the ListenTest callers keep working. ChartsTest becomes a lambda comparing the label. The existing assertions should keep passing unchanged: a null result after a bad login, the "benutzer_ist_nicht_gefunden." message, and the administrator row being created.